On the address list screen, pulling to refresh or to load more empties the list right away, before the server answers. If the request fails or returns a non-success code, the user is left with an empty list. The old addresses should stay on screen until a successful response replaces them.

Today both the refresh and the load-more listeners call mList.clear() and then initData(). On top of that, onSuccess in initData clears mList before checking siteBean.getCode() == 1. So a failed call or a non-1 code leaves mList empty. The adapter still shares that list, so the rows vanish, or a tap on a stale row finds no item behind it. The fix is to clear only inside the code == 1 branch, just before addAll, and to drop the clears from both listeners.

I could instead keep the clears and restore the old items on failure. Clearing only at the point of replacement is simpler, and it matches how the sibling screens are being changed. Load-more has no paging here and refetches the full list, so replacing it rather than appending still holds. A test should check that a failed or non-1 response keeps the previous items, and that a success replaces them without duplicates.